The test for a wrong birth date in the login screen only checks that some toast appears with non-empty text. That would pass with any error message. The test should pin down the exact refusal text the user sees, "DNI o fecha de nacimiento incorrectos.", so that a regression in the message gets caught.

Right now `wrongBirthDateShowsTheServersRefusal` enters a DNI with the birth date "16/03/1985" and waits until `ShadowToast.getLatestToast()` is not null. It then asserts only that the toast text is not empty. Any toast would satisfy that, including a generic network error or a wrong-field message, so the test does not really show that the server's refusal reaches the user. I will compare the latest toast text with assertEquals against "DNI o fecha de nacimiento incorrectos.". That string probably comes from the mock server or a string resource, and I still need to confirm which one supplies it.

The other checks stay as they are. No activity gets started, and the saved "dni" preference stays empty. The file still uses `assertFalse` elsewhere, so that import stays. `assertNotNull` would have no users, so I drop its import to keep the test class clean.